Cookie still carries leftover casts: an explicit array cast on toArray results and an Integer cast on list elements. These collections are already generically typed, so the casts are redundant and make the compiler report unnecessary-cast warnings. I want them gone with no change in behaviour, as part of the broader cleanup across the codebase.

In Cookie, the method that gathers parsed cookies returns null when the list is empty and otherwise casts al.toArray(new Cookie[al.size()]) to Cookie[]. The port-parsing branch fills m_ports by casting each al.get(k) to Integer before calling intValue(). The directory splitter casts subs.toArray to String[]. Since al and subs are probably declared with type parameters, the typed toArray(T[]) already returns the right array type and get already returns Integer, so the casts add nothing except warnings. I drop them and change nothing else.

I keep the explicit toArray(new X[size]) and intValue() forms instead of switching to auto-unboxing or another style, so the change stays purely mechanical and matches the edits in the other files. I still need to check that each list really is parameterised, because if one is raw the code stops compiling. Behaviour does not change, so the existing cookie-parsing tests are enough: they should pass unchanged, covering port lists and the empty-list null return.